The paint settings bottom sheet no longer builds. It refers to view names on its binding, such as the icon and title views, the switch, the tap-effect row, the eight highlight items and their click areas, that the current settings layouts no longer use. Other screens are being moved to the current names at the same time. The sheet should compile against the current layouts and behave as before. That means the vibration and tap-effect switches load and save their preferences, the eight highlight styles show their previews in a fixed order, tapping one selects it, and the saved style is marked.

Right now initView in PaintSettingsSheet sets an icon and title on the first switch row and wires its switch to PaintConfig.PREF_OPEN_VIBRATION. It does the same for a tap-effect row tied to PREF_TAP_EFFECT, and it labels the normal item. It then collects eight HighlightItemBaseBinding entries into highlightViews. Each one gets a tiled bitmap preview from ShaderTypes.types and a HighlightClickListener carrying its index. Finally it shows iconEnd on the entry whose index is stored in PREF_PATH_SHADER_TYPE. The logic is fine. The problem is that every binding access goes through property names like iconView, titleText, switchButton, tapEffectItem, item1 to item8, ivHighlightContent and clickView. Those appear to have been renamed in the settings layouts, so the generated bindings no longer expose them and the file fails to compile.

The cause is purely naming. The fix is to point each access at what the current layouts are probably called, and I will confirm each one against the generated binding classes. As far as I can tell, the row icon and title are icon and title, the switch is trailing, and the second switch row is secondSwitchItem. The highlight entries are highlightItem1 to highlightItem8, each entry's preview image is iconStart, and its clickable container is itemLayout. SettingsFragment makes matching moves, such as item.itemLayout for the click target, and already uses icon and title on its rows, which gives me some confidence these names line up across the shared item layout. I keep iconEnd as it is because it is used the same way elsewhere.

I could also rename the ids in the XML back to the old names. But other screens are moving to the new names at the same time, and the highlight item layout is shared. Reverting only for this sheet would break those screens or force duplicate layouts. Renaming the Kotlin references keeps one source of truth for the ids.

There are a few things I must keep as they are. The order in which entries go into highlightViews has to stay highlightItem1 through highlightItem8. That order is both the index into ShaderTypes.types and the value saved in PREF_PATH_SHADER_TYPE, so a swapped pair would silently show the wrong preview and save the wrong style. highlightViews.clear() stays before the adds so a repeated initView does not create duplicates. On each switch, the listener still goes on before setChecked, so restoring the saved value also writes it back to the preference. That is current behaviour and I am not changing it here. The `as Boolean` casts and the unchecked lookup by saved index also stay. That means a non-Boolean stored value or a saved index outside 0 to 7 still throws, just as it does today.

I should also check that iconStart is really the ImageView that takes the background drawable, and not some other view type. I should also check that itemLayout is the view that covers the whole tappable row. Otherwise taps might only register on part of the item. Other files like SettingsFragment, ThemeActivity, CategoryActivity, PremiumTipWidget and PaintFinishActivity are being updated in the same sweep. Any remaining users of the old names in the project still need a search.

A test should open the sheet and check that both switches reflect their stored preferences. It should check that toggling each switch updates the right preference. It should check that tapping the nth highlight item sends index n to HighlightClickListener. And it should check that iconEnd is visible only on the item matching the saved style. Beyond that, a clean build is the main proof that every reference resolves.